The player logs through two logger classes: Logger, a thin subclass that only renames Logger2, and Logger2 itself. Call sites in the player, ad and update code are split between the two names. We want one logger that every caller uses, which carries its own levels, debug switch and host listener, so there is one place to reason about logging.

Today Logger simply extends Logger2, and files such as AudioDecoderHandler call Logger2.printLog for the AUDIO_DECODER_ERR message and for unknown messages. I am making Logger a standalone class that owns the debug flag and the OnLogListener. It routes everything through one log method, which drops levels above 40 unless debug is on and otherwise hands the line to the listener if one is set, or else maps the level to a logcat priority. Because of this, every caller needs to import Logger instead of Logger2. Keeping Logger2 as a parent or alias would preserve the duplication I want to remove.

In this handler the change is only the import and the two printLog calls. The file tag, level 20, the HA_MediaCodec_Audio tag and the messages stay the same. Level 20 is within the 40 cutoff, so these warnings still print with debug off. The same rename applies to SelfMediaPlayerBase, VideoAdUtils and PlayerCoreUpdateTask. I still need to check for any remaining Logger2 callers before Logger2 can go. A test should confirm that a level-20 printLog reaches the listener when debug is off.